The Movies & Shows screen (BrowseScreen) builds its one-argument state callbacks from ActionCallback: the focus sink's focused flag, the card the content row last asked about, and the search field's text. ActionCallback is otherwise a no-argument callback. These setters belong with the other one-argument state setters, so each callback class keeps a single purpose and BrowseScreen uses the same setter type as the rest of the UI.

ActionCallback implements both v5.Function0 and v5.c_2. It has a two-argument constructor, taking a variant and a MutableState, that is used only by BrowseScreen for variants 24, 25 and 26. Its a(Object) method writes the argument into the state. For variant 24 it first unwraps the argument as e0.v_2 and stores isFocused(). StateSetters already implements v5.c_2 and does this same kind of work. Its default branch stores isFocused() from an e0.v_2, and it has a separate case for kind 6. So I'm moving these three variants into StateSetters. Variant 24 falls into the default branch as it is. Cases 25 and 26 store the raw argument and return the same Unit value the other cases use.

After that, ActionCallback drops c_2, the state-only constructor and a(), and keeps only its Function0 role. BrowseScreen's three remembered callbacks switch to StateSetters(24/25/26, state). I also update the StateSetters doc comment to list the new kinds. I still need to check that nothing else constructs ActionCallback with those variants or treats it as a c_2. A test should confirm three things: 24 stores the focus flag, 25 and 26 store the value they are given unchanged, and 6 still only marks an Error.